The color picker fragment and its alpha menu provider pass bare integers to Android APIs: visibility 8 and 0 for the alpha label, and 0 as the mode when opening the app's shared preferences. These magic numbers hide intent and lean on comments to explain them. They should read as the platform's named constants, with behavior unchanged.

Today ColorPickerFragment hides the alpha TextView with setVisibility(8) when switching to RGB and shows it with setVisibility(0) when switching to ARGB. On the settings side it reads the "com.blogspot.calvotro.colorpalette.alpha.state" boolean from getSharedPreferences(packageName, 0), and the readback defaults to false. AlphaMenuProvider writes that same key through the same call with 0. Nothing is broken. The literals just carry meaning that only the nearby comments explain: 8 is View.GONE, 0 is View.VISIBLE, and 0 here is private mode. I'll use View.GONE, View.VISIBLE and Context.MODE_PRIVATE instead. These are compile-time constants with the same values, so the bytecode and behavior stay the same.

The reader and the writer both have to name the same preference file and mode. So I'm changing AlphaMenuProvider at the same time as the fragment, so neither one keeps a raw 0. The ARGB packing, with its -16777216 and shifts, stays as it is. The existing comments like "8 is View.GONE" become redundant and could be trimmed later. I need to make sure View and Context are imported where they're used.

Tests should confirm that toggling alpha persists and restores the flag, that the first launch still starts in RGB mode, and that the alpha label is GONE in RGB mode and VISIBLE in ARGB mode.